The startup class has no documentation, and its data-directory field starts out null until `main` fills it in. Any code that reads it without going through `main`, such as a test or another entry point, gets nothing usable. Please give it a sensible default and document how startup sets up the data folder, the properties file and the window, so later maintainers understand the order.

Right now `DATA_DIR` is declared null and only gets a value inside `main`. There it becomes the `data` folder next to the jar, derived from the class loader's resource path. The existing comment warns that `ErrorLog` builds its file path from `DATA_DIR` when it is first loaded. So if anything touches `ErrorLog` or the data directory before `main` runs, or without `main` at all, it probably ends up with a path built from null or fails outright. I could add null checks at each reader, but that spreads the concern around. A default of `new File("data" + File.separatorChar)` keeps the field non-null from class load, and `main` still replaces it with the jar-relative folder. The default is relative to the working directory, which is acceptable as a fallback.

Beyond that, I want Javadoc on the class and on `main`, plus inline comments on the startup order. The data directory is created if missing. The properties file is written with an empty canti path only when it does not exist yet, so an existing file and its saved path survive restarts. If writing fails, it is only logged. Then the frame is built and shown. A test should check that `DATA_DIR` is non-null before `main` runs and that an existing properties file is left untouched at startup.